The login guide screen cannot work in its current state. None of its view fields or click handlers say which view they belong to, so the phone and password inputs, the login-type tabs, the login and WeChat buttons, the agreement toggle and the links are never wired up. The password-login request chain also calls methods whose names are unclear and that the reactive types do not appear to offer. I want the screen to build, bind every view, respond to each tap, and log in with an RSA-encrypted password. The other login and password-recovery screens need the same repair.

Right now every `@BindView` on `LoginGuideActivity2` has no argument. That covers the tab texts and indicators, `mobileEditText`, `passwordEditText`, the code and password edit layouts, `showPwdCheckBox`, `loginView`, `codeLoginTipView`, `forgetPwdView` and `agreeView`. Every `@OnClick` is bare too. ButterKnife keys each binding on a resource id, so without one it has nothing to look up. At best the fields stay null and no handler ever fires. More likely the binding code is not generated at all. Either way the screen is dead: tapping the tabs, "send code", login, WeChat, the agreement circle, back, or the links does nothing.

The fix is to give each annotation the id of the view it is meant for. I take the ids from the field names and handler bodies: `R.id.mobile_edit` for `mobileEditText`, `R.id.code_edit_layout` for `codeEditView`, `R.id.agree_view` for `agreeView`, and so on. Handlers that branch on `view.getId()` need a list of ids, not a single one. `changeLoginType` covers `code_login_layout` and `password_login_layout`. The generic `onClick` covers `forget_pwd_view`, `enter_old_login`, `telbenex_private` and `telbenex_protocol`. Any id I leave out of that list is silently dropped, because the comment notes that an unlisted id leaves `intent` null and starts nothing. I still need to check each id against the layout. A typo in a resource name shows up as a compile error, but a right-looking id that belongs to a different view in another layout would not.

Some views carry both a field binding and a click binding, namely `send_verify_code`, `login_view` and `forget_pwd_view`. ButterKnife allows that, so I keep them as they are and do not split them.

The second problem is in the password login. `loginApi.getRsaPublicKey()` is followed by `.b(...)` and then `.a(...)`, and it is unclear what those names mean. The lambdas make the intent plain. The first lambda returns the plain string from `RsaUtils.encrypt(modulus, exponent, password)`. The second returns `loginApi.loginApp(phone, email, rsaString, false)`, which is itself a reactive call. That makes the first step a `map` and the second a `flatMap`. I could nest a subscription inside the first callback, but `manageRxCall` expects a single stream, so that would lose its lifecycle handling and split error handling away from `ErrorHandlingObserver`. Chaining keeps one stream: any failure in fetching the key, encrypting, or logging in reaches the same observer, and the password only goes out as the encrypted string.

The same two problems exist in the sibling screens. `LoginGuideActivity`, `FindPasswordSendCodeActivity`, `FindPasswordConfirmActivity` and `InputPhoneActivity` need their `@BindView`, `@OnClick`, `@OnTextChanged` and `@OnCheckedChanged` ids filled in. `SendSearchUserActivity` has unclear `io.b...` imports that should become `io.reactivex.Flowable` and `io.reactivex.subscribers.DisposableSubscriber`. I'll go through the rest of the module for any other bare annotations.

A test should start the activity and assert that every bound field is non-null. It should then click each listed id and check the effect. For `changeLoginType`, the keyboard should hide even when the tap is ignored. `onClickAgree` should toggle the background. `onClick` should start the matching activity for each of its four ids. For the login chain, I would mock `loginApi` and check four things:
- `loginApp` is called only after `getRsaPublicKey` emits.
- It receives the encrypted string, never the raw password.
- `email` is non-null only when `mobile` contains "@".
- A failure from either call reaches the error path and not `onSuccess`.